Several classes spell the installed-app check as "isApplicationIstalled", and the analytics startup method is spelled "StartAnayltics". Related local variables carry similar typos. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In the About activity, isApplicationIstalled gets the installed package list from the package manager. It returns false when the list or the name is null, and otherwise looks for a matching package. The onCreate path uses it to decide whether the link type is SAM, after checking for the Play Market. The same misspelled method appears in AdDisplay and Share_List, each with its own copy and its own callers. AdDisplay also has StartAnayltics, and there are locals named isntalledPackages and appsIstalled. I am renaming, not merging the copies into one helper. Merging would widen the scope, and the AdDisplay copy reads the package list through a different receiver.

Every declaration and every call site has to move together, or the build breaks. I'll search the whole project for "Istalled" and "Anayltics" to find any caller outside these three classes. The GoogleAnayltics class name has the same typo. Renaming it would probably touch the manifest's application entry, so I leave it for now. The null handling and the matching logic stay as they are. A compile plus a quick check that the SAM and Play branches still resolve is enough to confirm this.